The follower and user list screens read user data through the wrong fields. The follow state is kept in the user's age, the avatar URL is loaded from the email, the username comes from the name, the displayed ID comes from the level, and the follower count badge comes from the nickname. The profile screen also uses the user ID as the auth token. This works only by accident of how the data is filled in, and it breaks as soon as those fields hold their real values. Each value should be stored and read under a field that means what it holds.

Today the adapter treats the User model as a bag of unrelated slots. In onBindViewHolder the photo goes to Picasso from getEmail(). The username view renders getName() through Html.fromHtml. The ID view renders String.valueOf(getLevel()). The count badge is driven by getNickname(), which is hidden when null, empty or "1" and otherwise shown in brackets. The follow button state comes from getAge(), where 0 means "follow" and 1 means "following". The click handler flips that same age value between 0 and 1 before calling listener.unfollow or the follow path with the rendered username. The self-row check compares the rendered name against the signed-in user's getName().

The cause is that User has no fields for what a follower row needs, so existing fields were borrowed. That is fragile. Anything that fills a real age, email or level into the model corrupts the list, and anyone reading the code cannot tell what is meant. OtherUserProfile has the same problem: it pulls its authToken from getUserId(). That probably means the real user ID and the token share one slot, so the ID shown in these rows may actually be a token. I want User to carry properly named values: photo, username, userId, count, followStatus and authToken. Every reader should switch to them.

I could leave the model alone and only wrap the borrowed getters in better-named helpers. That would keep the overloading in place, though, and the parsing and storage code would still write into the wrong slots. Renaming at the model keeps the adapters' logic exactly as it is: the same 0 and 1 checks, the same null, "1" and empty check on the count, the same Html.fromHtml rendering. It only changes which accessor each one reads. The types have to match what the call sites expect. getCount() is null-checked and compared with equals, so it has to be a String. getFollowStatus() is compared with integer literals. getUserId() goes through String.valueOf, so either type works there. A followStatus other than 0 or 1 still matches neither branch, just as before. Some comments in this adapter still mention "nickname" and "level", and they should be reworded to match.

The same substitution has to happen in UsersListAdapter and UserListAdapter, which mirror this code almost line for line, and in OtherUserProfile for the username comparison and the auth token. The JSON parsing that builds User objects, probably parseUserInfo and the list parsers, and the helper that stores the signed-in user still need a look. They must populate the new fields, or every row will show a placeholder, an empty name and a "follow" button.

A test should bind users and check the result. followStatus 0 should give "follow" and followStatus 1 should give "following". A click should flip followStatus and hand the listener the displayed username. A count of null, "" or "1" should hide the badge, while "5" should render "[5]". The photo URL should be loaded from the photo field. The row whose username matches the signed-in user should hide its button. OtherUserProfile should send the stored auth token, not the user ID.